The shared call-state fields in StatisticsConstants are named textValue1, textValue3 and flag. Those names say nothing about what the fields hold, which makes the call hand-off between screens hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In MainContainerActivity, when the intent carries isCall, callerScreen is read from StatisticsConstants.textValue1. When the user accepts the call, textValue3 is set to the session's user seq and flag is set to false before WLTalkTalkDrawActivity_ starts. Across the files, textValue1 holds the call ticket that the push service stores and that DrawingActivity passes to signalClient.accept. textValue3 holds my own user seq, and flag says whether this side is the host. The names hide all of that. I'll rename the three fields to callTicket, myUserSeq and isHost.

This is a pure rename. Every writer and reader has to change together: the push service, PushCallActivity, OtherProfileActivity, s04m05ChooseCallMember, DrawingActivity and the CallTest setup, plus the comment in DrawingActivity that names textValue1. textValue2 and textValue4 keep their names, since their meaning is less clear to me. The fields stay static and process-wide. The existing CallTest should pass unchanged once it uses the new names.